The text-drawing routine in BitmapFont uses two loop locals, font_index and char_lenth, whose names are unclear and, in the second case, misspelled. font_index holds the glyph's position on the sprite sheet, not a font. char_lenth holds the horizontal advance, not a length. Readers have to work out what each value means from the clip and sheet offset arithmetic. The wanted outcome is clear, correctly spelled names that say what the values are. Rendering must stay exactly the same for all three font sizes. This is part of a wider cleanup of unclear local names in the codebase.

For each character, the drawing loop computes charIndex into one local and charWidth into another. It clips the buffer graphics to one cell of the selected font: small when font is 1, medium when font is 2, large otherwise. It then offsets the sheet image so that the wanted cell falls on the clip. The column is the index minus (index / 10) * 10, times the cell width. The row is index / 10, times the cell height. Afterwards the pen moves by the width value, not by the full cell width, as the existing comment says. The names font_index and char_lenth hide that distinction. The first reads like a font selector, which collides with the font parameter. The second is misspelled and says "length" where it means advance.

I'll call the first one glyphIndex, because it addresses a glyph cell on the sheet. I'll call the second advance, which is the usual typographic term and matches the comment about how the pen moves. I considered naming it something width-based to mirror charWidth, but that would blur the glyph's advance with the cell widths (smallCharWidth and the others) used for clipping and sheet offsets. Keeping the two ideas apart is the point of the rename. I'm leaving the arithmetic alone, including the roundabout modulo form. Rewriting it as % 10 is a separate, behavioural-looking change that doesn't belong in a rename.

Both locals are declared before the loop with an initial value of 0. They are used only inside the second loop and in the final drawn += step. Every use in all three font branches has to change together, or the code won't compile. Since these are method locals, nothing outside this method can depend on the names. The sibling renames elsewhere, such as let becoming updateDrops in Effects, are independent.

No logic changes, so a test only needs to pin down that rendering is unchanged. Drawing a string like one containing 'Z' in each font size should produce the same buffer pixels and the same final clip reset to 240 by 320 as before. The width check should hold too: drawn advances by charWidth, not by the cell width.